In the goods cart screens, tapping the plus or minus button on a cart line changes only the count and subtotal shown on the phone. The server cart is updated only when the count is typed into the count dialog. If the user leaves and comes back, or checks out, the server still has the old quantity. When the count is sent, every line with the same goods id (for example, the same goods in another spec) also gets the new count. A failed update is only logged, so the screen and the server can drift apart with no notice to the user.

Right now the plus and minus cases in the item click handler take the line's count, change it by one, recompute the subtotal with ArithUtil.mul on the price, refresh the adapter and call statistics(). That is all they do. The comment above them says on purpose that only the count dialog writes to the server, through editOrderCount. So a user who taps plus three times sees a larger total, but the server cart keeps the old number. The fix is to call editOrderCount with the new count at the end of both the plus and minus cases, after the local state is updated. The V3 and V4 cart fragments have the same gap and need the same calls.

editOrderCount builds a request with every cart line. The line that gets newCount is picked by comparing goodsId. Two cart lines can share a goodsId and differ only in specDesc. In that case, editing one of them sends the new count for all of them. That bug was already there for the dialog path. Once plus and minus also go through this method, it would show up on every tap. The rows come from datas, and the method is passed that same bean from the click handler. So I compare by reference, orderCartListBean1 == orderCartListBean, to hit exactly the edited row. I could match on cartId instead, but the reference check needs no guess about whether cartId is unique and filled in. The local goodsId variable is still needed for setGoodsId. The newGoodsId variable goes away.

There is a crash risk in the same loop. JSON.parseArray on a null or empty specDesc probably returns null, and then specsBeans.size() throws. Before this, the loop ran only from the dialog. Now it runs on every tap, so I add a null check to the loop condition. The same unguarded loop is in GoodsCartNewRvAdapter and NotSplitOrderDetailRvAdapter, so I guard those too.

On failure, the screen now shows a count the server does not have. Logging alone is not enough. I show a Toaster.showLong with the existing failure text and call getOrderCarts() to reload the server's cart, so the screen goes back to what the server actually stores. I reload rather than roll back by hand. The request also carries every other line, so it is simpler to trust the server's copy.

Edge cases. Fast repeated taps send one request per tap, each with the full cart. These are probably handled in order, but a late failure reloads the cart and can overwrite later local taps. That is acceptable for now. The minus case has its own lower-bound handling earlier in the case that I am not changing. I need to make sure editOrderCount gets the clamped count that was set on the bean, and not a value that was rejected. Every line is still sent as isCost 0 and isCheck 1, same as before. I only update the doc comment to say the edited row is matched by identity.

A test should check these things. A plus or minus tap sends an edit request in which only the tapped row has the new count, even when another row has the same goodsId. Rows with a null specDesc do not crash. A failed request shows the toast and reloads the cart.